On phones without an app store, tapping "去评价" in the five-star rating prompt of the verbal-trick search screen crashes the app. Tapping the pay option before the verbal-trick item has loaded also crashes it. When no store can open, the user should get a short message saying an app market needs to be installed. The rating flag should stay unset so the prompt can come back later. The pay option should simply do nothing until an item is available.

Right now the rating dialog's confirm handler builds a market:// intent for the app's own package and calls startActivity. Right after that it sets CST_APPINFO.IS_SKIP_APP_STORE to true in SPUtils. If no activity can handle market://, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The pay dialog's onCancel has a separate problem. It reads mVerbalTrickBean.id, price and title without checking the bean, so it throws whenever the bean hasn't been set yet.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'm not checking resolveActivity beforehand. On a failed launch I show the ToastUtil message and return before SPUtils.put, so a failed launch never counts as a rating and the prompt stays available. The flag is still written on every successful launch, whether or not a review is actually left. For the pay dialog, a plain null check on mVerbalTrickBean means the tap does nothing until the rights data arrives. The same store-launch pattern appears in SpeechArtHomeFragment, HomeTalkTabFragment and SpeechSearchRankingList, and the null-bean pattern in the first two, so they get the same guards. The SpeechTabTest test for the ranking-list path should turn on activity checking, tap "去评价", and assert the flag is still false. Then it should re-open the prompt with checking off and confirm the market intent for com.landeto.app fires.